The main panels on the hub screens use a fixed width. The buyer screen always assumes a right-hand column is present, and the dashboard always assumes there is none. So a panel can be sized wrongly for the actual layout, leaving a gap or running under the side column. Each screen's main panels should take whatever width is actually free.

In BuyerScreen, both the pulsing request panel at MAIN_X/MAIN_Y and the active-requests panel at Y_LIST pass MAIN_W_WITH_RIGHT to neonPanel. DashboardScreen's chart frame passes MAIN_W_FULL. Those are fixed constants, so each screen hard-codes whether a right column exists. If that assumption doesn't match the layout in use, the neon frame is either too wide or too narrow. I want a single width query on the HubScreen base, mainWidth(), so the base class decides the main area's width and the screens stop choosing between constants.

That query probably goes in HubScreen next to the existing constants. It has to return the same values the constants give today whenever the right column's presence matches the old assumption, so current layouts don't shift. Other HubScreen subclasses that still use either constant need a look too. A test should check that mainWidth() returns the full width without a right column and the reduced width with one. Inner content such as innerBox with PW still uses its own fixed width, and I should check whether that still fits.